When a person holds an excessive permission and has more than one manager, the certification process creates one certification request per manager. Each request lists only one manager as the "personresponsible" certifier. Reviewers get duplicate requests for the same person and permission, and the results are split across them. There should be exactly one certification request per person and permission, whatever the number of managers. When "personresponsible" is configured as the first or second certifier, every manager of that person should be linked to that single request as a certifier.

The Cypher query that finds excessive permissions returns `manager.globaluniqueid` as a plain column next to the collected `responsible` ids. Cypher therefore groups the aggregation by permission, person and manager, so a person with several managers produces several rows. The stream over `relations` turns each row into its own `CertificationRequest`. When `firstcertifier` or `secondcertifier` is "personresponsible", the certifier statement matches the one Person whose id is `personmanageruniqueid` from that row. That is the cause of the duplicates: the manager is part of the grouping key.

I'll remove the manager from the grouping key by aggregating it. I could drop the column, but `personmanagerglobaluniqueid` is probably still read from the row elsewhere, so I'll keep it as `head(collect(DISTINCT manager.globaluniqueid))`. Rows then group by permission and person, and the column keeps its shape, but it now holds only one arbitrary manager. That rules it out for linking certifiers. Instead, both "personresponsible" statements will match the person by `personuniqueid` and follow the incoming `IS_PERSONMANAGER` relationships to every manager, creating `IS_CERTIFIER` from each one. I still need to confirm that this direction matches how the query's `manager` match is written, and that nothing else relies on `personmanagerglobaluniqueid` naming "the" manager. The comment above the stream and the one in the first-certifier branch need rewording to say one row and one request per person, linking every manager.

Edge cases: a person with no manager still gets a row, as before. `head` of an empty collection is null, and the relationship match finds nobody, so no personresponsible certifier is added. That matches the existing comment. If the same manager has more than one `IS_PERSONMANAGER` edge to the person, the pattern would probably produce duplicate certifier edges, which is worth checking. If both certifiers are "personresponsible", each branch links all managers, just as both branches previously linked the same single manager.

Tests should pin down four cases. A person with two managers and one excessive permission gets exactly one request, with both managers as certifiers. A person with one manager behaves as before. A person with no manager gets a request without a personresponsible certifier. Two permissions for the same person still give two requests.